The billing manager does not build against the Google Play Billing library. It takes its listener and acknowledgement types from a local package instead of the library. Most calls use unclear one-letter methods, such as purchase.a(), billingResult.b(), billingClient.c() and a builder chain ending in .b().a(), where the library has named methods. Connecting, querying the pro_version product, launching the purchase flow, acknowledging and reporting purchases should all work through the real library API, with unchanged behaviour. The purchase listener should also hand callers a typed list of purchases, so the activity code that reads them stays readable.

Right now the class mixes two sets of types. BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams come from com.android.billingclient.api. AcknowledgePurchaseParams, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener come from billing.task. Almost every call on a library object uses a one-letter name whose meaning is unclear from the name alone. These include billingResult.b() for the response code, purchase.a(), d(), b(), c(), e() and f(), billingClient.c() and b() in endConnection, SkuDetailsParams.c() and a(), and BillingFlowParams.a() followed by a().

The cause is simple: these are not the library's method names. So the class cannot reliably implement the library's PurchasesUpdatedListener, and it cannot call the library's methods. The fix is to bring the five listener and parameter types in from com.android.billingclient.api, then map each one-letter call to its named counterpart by its role at the call site. billingResult.b() is compared to BillingResponseCode.OK and shown in the error toast, so it is getResponseCode(). In processPurchase, a() and d() go into verifyPurchase as JSON and signature, so they are getOriginalJson() and getSignature(). b() is compared to PurchaseState.PURCHASED, so it is getPurchaseState(). c() becomes the purchase token. e() is iterated for "pro_version", so it is getSkus(). f() gates acknowledgement, so it is isAcknowledged(). The client builder chain becomes enablePendingPurchases().build(). The params builders use newBuilder() and build(). endConnection uses isReady() and endConnection().

I could keep the local billing.task types and write adapters around them. That would keep two parallel APIs alive for no gain, because the class already uses library types everywhere else and the library provides every interface it needs. Whether anything else still depends on billing.task still needs a look before that package is touched.

The mapping has to keep behaviour exactly as it is. The debug line labelled "state =" currently logs f(), so it should log isAcknowledged(), not getPurchaseState(). The comment next to it should name the real method too. The sku loop still breaks at the first "pro_version", so onProPurchased fires at most once per purchase. The acknowledgement result is still ignored. skuDetails is still replaced only on an OK response. responseCode is still recorded after every setup attempt. The purchase flow still takes skuDetails.get(0). None of these paths should change beyond the method names.

PurchaseListener.onPurchasesChanged takes a raw List today. I want to make it List<Purchase>. The activity that implements it already iterates Purchase objects and reads the product ids, JSON and signature through the same one-letter calls, so it has to move to getSkus(), getOriginalJson() and getSignature() at the same time. Other implementers of the interface, if any exist, probably need the same change to their parameter type. Internally the class still keeps raw lists, and that can stay for now.

A test should use a fake or mocked BillingClient and Purchase. It should pin down four things. A PURCHASED, unacknowledged purchase leads to acknowledgePurchase with that purchase's token. An already-acknowledged purchase does not. onProPurchased fires exactly once for a purchase listing "pro_version". onPurchasesUpdated with a non-OK response code leaves the listener untouched. It is also worth checking that endConnection calls the client's endConnection only when isReady() is true, and that a failed setup with printError set reports the response code.